The QR-code share screens pull their dp-to-pixel conversion from `util.DensityUtil2`, an unclear name that duplicates the project's density helper. These screens should use the single `util.DensityUtils` helper so every caller sizes its QR images from one consistent place.

FileShareQRCodePage imports `util.DensityUtil2` and calls `DensityUtil2.dpToPx(context, 214.0F)` in `renderQrCode` to get the pixel width of a square QR image. The sibling screens do the same. TeamQRCodePage uses it for its 214dp code. TeamPostersPage uses it for its 100dp code and a 6dp corner radius. UnlockEpisodeByInvitePopup calls `dp2px` for a 300dp code. The point is to consolidate onto `DensityUtils`. I'm not adding a local helper or inlining the density math in each activity, because that would just scatter the conversion further.

The change in this file is only the import and the class name on that one call. The argument and the `imageHeight = imageWidth` square stay as they are. I still need to confirm that `DensityUtils` provides both `dpToPx` and `dp2px` with the same signatures and rounding. Otherwise the QR sizes would shift slightly. It is also worth searching for any remaining `DensityUtil2` references before it can be dropped. A simple check should pin down that `dpToPx(context, 214f)` returns the same pixel value as before at a given density.